When posting a comment from the anime details screen fails, the user gets no feedback at all. The comment silently doesn't appear, and they can't tell whether it went through. A failed post should show a brief visible message that the comment couldn't be added.

CommentPostCallback is the Observer for the comment-post request. On success it refreshes the list by observing activity.animeViewModel.commentsLiveData with a RecyclerObserver. onError has an empty body, and its Javadoc openly says a failed post gives no feedback. So a network or server error just disappears. A short Toast on the held activity is the lightest fix, and it matches the transient nature of the failure. A dialog or an inline error view would need layout changes that nothing here calls for. The message stays generic ("Failed to add comment") rather than surfacing the Throwable's text, which may be technical.

Toast needs an import, which the file probably already has or which needs a check. onError should arrive on the main thread for Toast to work, and whoever subscribes this callback probably sets that up, so the subscription still needs a look. The class comment saying only the success path does anything must be updated too. A test should check that onError shows the message and leaves the comment list alone.